The pager adapter for the duas, and the classes around it, call the support library through short, unclear names such as aa, s, a(int) and b(). They do not read as the support library's public pager, fragment and fragment-manager API, and probably do not build against it. The adapter should use the standard, readable support-library names so the project builds and can be maintained, with pages, titles, cards and audio behaving as they do now.

Today DuaPagerAdapter extends aa and takes an s in its constructor. It overrides a(int) to build a CourseInfoFragment whose Bundle holds "top card" and "Audio_Id", attached with fragment.b(bun). It also overrides a(ViewGroup, int, Object), which only calls super, b() for the count (titles.length), and b(int) for the page title from pageTitles. The logic is fine. The problem is only the names. A reader cannot tell which overrides are getItem, destroyItem, getCount or getPageTitle, and these names probably do not resolve against the published support library.

I am mapping each name to its public counterpart. The base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the methods become getItem, setArguments, destroyItem, getCount and getPageTitle. I am choosing the state adapter over FragmentPagerAdapter because there are many dua pages and CourseInfoFragment already saves its index and audio id in its saved state, which suits fragments being torn down and restored. Behaviour should not change. getCount still follows the titles array, positions past 36 still have no card or audio mapping, and getPageTitle still throws ArrayIndexOutOfBoundsException for a bad position. I am not fixing those here.

Overrides have to match across the whole project, so other files move at the same time. MainActivity extends FragmentActivity and passes getSupportFragmentManager(). CourseInfoFragment uses onCreateView, getArguments and the lifecycle names. The long-click listener uses getActivity(). PagerStartServiceListener implements ViewPager.OnPageChangeListener. AlarmReceiver uses TaskStackBuilder and NotificationCompat.Builder. The @Override annotations catch any mismatch at compile time. A test should check that getCount equals the titles length, that getItem's arguments carry the expected keys, and that getPageTitle returns the matching pageTitles entry.